In multi-select on the note list, if one of the selected notes is deleted elsewhere (by sync or another screen) while the delete confirmation is open, confirming should still delete the remaining selected notes. Today the vanished note breaks the batch.

In NoteListDataManager the batch delete loop fetches each selected id with noteRepository.getNoteById and passes the result straight to noteSyncer.deleteNote. When a note has been removed after it was selected, the lookup probably returns null, and the syncer then gets a null note. That likely throws and aborts the loop, so the other selected notes survive. The restore/unarchive loop just below fetches notes the same way, so I'll guard both. Skipping a missing note is the right call, since a note that is already gone needs no deleting or restoring. I prefer that to re-checking the selection when the dialog opens, because the removal can happen at any point up to confirmation.

The test selects two notes, opens the multi-delete confirm, deletes the first through the repository, then confirms. It should pin down that the second note is gone and that the list ends up empty.